In buildInformation, the boolean parameter called isPhoneNeeded really decides whether an empty input is quietly accepted and returns null without an error. The name says the opposite of what it does and misleads callers. It should be renamed to say what it controls, with the doc comment and inline comment matching, and no change in behaviour.

Today buildInformation(EditText, boolean isPhoneNeeded) returns null at once when the flag is true and the text is empty. Otherwise it goes on to the mail and phone checks. So the flag only controls whether emptiness is tolerated. It has nothing to do with whether a phone number is required, and a reader could easily think it means the reverse. The javadoc already says "if true, an empty input gives null without an error", which matches the code but not the name.

I'll rename the parameter to emptyAllowed and update the @param entry and the inline comment to use the same word. I'm choosing a rename over inverting the flag, for example to something like isRequired, because inverting would mean flipping every call site and risks silently changing behaviour. A parameter rename doesn't touch callers in Java, since they pass values by position. Still, it's worth a quick check of the callers to confirm the arguments they pass make sense under the new name. Behaviour stays the same, so existing tests covering empty input with true and false should still pass unchanged.